ZoomerDatabase exposes its watch-history access object as taskDao(), an inner class named TaskDao. Nothing in it deals with tasks. It only stores and emits MediaWatchHistory. The name misleads anyone who reads the data source or writes tests against the database. The accessor and its class should be named after what they actually handle.

Right now ZoomerDatabase holds a single inner TaskDao instance and hands it out through taskDao(). UserLocalDataSource calls it for getMediaWatchHistory, which returns a Flowable that emits again after each insert for that media, and for insertMediaWatchHistory. The home screen tests call the same accessor to seed a saved position for "m1101" before launching MainActivity. The behaviour is fine. The only problem is the name, which probably dates from a generic template and says nothing about watch history. I'll rename the class to MediaWatchHistoryDao and the accessor to mediaWatchHistoryDao(), and leave the method names and the changedIds mechanism untouched.

A plain rename with no alias keeps things simple. Leaving a deprecated taskDao() in place would only keep the confusing name alive. Every caller has to move over: UserLocalDataSource, the class Javadoc that mentions taskDao, and the two HomeScreenTest cases that insert history directly. I should also search the rest of the project for other taskDao references. The existing tests, such as the progress check that waits for 50, already pin the behaviour, so they just need to compile and pass unchanged apart from the accessor name.